The JSON helper has several names for the same job. For example, parsing a JSON array into a typed list can be done with either `getEntryList` or `fromJsonList`. Home-screen loading still uses the older name for stored rows, child rows and the image-text response. The home screen should parse through the same list call as the rest of the app, so the duplicate can go away without any change in behaviour.

`loadHomeItems` reads the row list stored under the given key, falling back to "[]". It parses that list with `JsonUtils.getEntryList`. When a row has a non-empty `getChildKey()`, it parses the child list from that preference with the same call. The image-text request's `onSuccess` also parses `responseModel.getData()` with it. Elsewhere, settings code already calls `fromJsonList` with the same class-then-string order, so the fix is a straight switch to `fromJsonList` rather than keeping a wrapper. It goes alongside the wider move from `toJSONString` to `toJson` and from `fromJsonValue` to `fromJson`.

The outcome has to be identical, so a few things need a look.

- **Return type.** The response callback assigns the result to an `ArrayList<ResponseImageTextModel>`, so `fromJsonList` must return an `ArrayList` (or the local type must widen). I still need to confirm which.
- **Empty or bad input.** `loadHomeItems` calls `list.size()`, and the callback iterates `items` directly. `fromJsonList` must give an empty list, not null, for "[]", empty, null or malformed input, just as the old call probably did.
- **Other callers.** Any other users of `getEntryList` have to move too before it can be dropped.

A test should cover:
- a stored row list with inline children;
- a row whose children come through `childKey`;
- the "[]" default;
- a response payload whose ids come out in order.